The light-decoding message classes (YawAngle, and likewise UUID, LightStructIndex, Uint32Arr and DecodeBody) carry a read-side API we never use. Each implements an OrBuilder interface, each Builder repeats every getter by forwarding to the instance, and each offers a static parseFrom(byte[]). We only build these messages and serialize them, so this extra surface adds methods and code we have to keep in sync for nothing. Please trim YawAngle down to what building and serializing needs. Keep its builder setters and its field getters, and keep the bytes it writes exactly the same.

Today YawAngle implements YawAngleOrBuilder, so getRoll, getPitch and getYaw on the message carry @Override. Its nested Builder also implements that interface and adds three more getters that only return instance.getRoll() and the like. On top of that, a static parseFrom(byte[]) hands the bytes to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. As far as I can tell, nothing reads these messages back or inspects a builder halfway through. That makes the interface, the forwarding getters and the parse entry point dead weight, though I still need to search callers for YawAngle.parseFrom and for any builder getter before I drop them.

I could keep the interface and delete only parseFrom. But the interface is exactly what forces the Builder to implement the getters, so keeping it keeps most of the clutter. Instead I drop the implements clause from both the message and the Builder. Then I remove the @Override annotations on the message getters that remain, because they no longer override anything, and I delete the Builder getters. I keep the message getters, since reading a field off a built YawAngle is cheap and may still be wanted. The setters, newBuilder(), newBuilder(prototype) and the private Builder constructor calling super(DEFAULT_INSTANCE) stay as they are. The sibling message classes get the same treatment, except that UUID also loses its message getter, Uint32Arr its getDefaultInstance, and DecodeBody its getDecodevalueCount and getDecodevalue. Afterwards the YawAngleOrBuilder interface probably has no users, and whether to delete it still needs a look.

Serialization must not change. getSerializedSize and the write path are left alone. A test should build a YawAngle with nonzero roll, pitch and yaw, and another with all defaults. It should check the serialized bytes against the expected encoding for fields 1, 2 and 3. It should also confirm that the project still compiles with no remaining reference to the removed parseFrom or the builder getters.